Two stored values come out wrong in the calculators. On the maintenance screen, the maintenance cost and the annual A/S parts cost are saved under each other's keys. Anything that reads them gets the two amounts swapped. On the investment screen, clearing the CIF field and leaving it stores a blank, and R.O.I. no longer comes up properly afterwards. Maintenance figures should round-trip under their own names. An empty CIF should count as zero, so R.O.I. opens and shows sensible investment, expense and depreciation figures. Both fixes need tests.

In the maintenance tab, TabSet's saveToShareP and updateFromSP handle their fields consistently with each other. That is why the screen itself looks fine when reopened. The mismatch is in the keys. The second field, probably the one bound to et_maintenance_maintenceCost, goes to SP41_CostA_S. The third, probably et_maintenance_annualAPerS, goes to SP41_AMC. Any other module reading SP41_AMC expecting the maintenance cost gets the A/S figure instead. I will swap the keys in both methods. I will keep each field's current default with its field, so a fresh install still shows 0 and 600 in the same boxes.

InvestmentMain's save writes SP3_CIF as the raw editable text. An empty box therefore becomes an empty string in the preferences. R.O.I. probably parses that value as a number, and a blank breaks it. The code already has a helper, Util.NullException, that the maintenance tab uses for the same purpose. Using it for CIF puts the fix at the point where the value is written. The alternative is guarding every reader of SP3_CIF. I am not sure how many readers there are, and a clean value at the source covers all of them. The neighbouring FOB, Duty and Other fields are saved the same raw way and probably share the weakness. For now I will keep to CIF, which is the case at hand.

In this test class I will add a maintenance test. It types "100" into the maintenance-cost box and "800" into the A/S parts box. It then asserts that SP41_AMC holds "100" and SP41_CostA_S holds "800". It also reopens tab1 and checks that both boxes still read back their own values. Reading the keys directly is the point. A round trip through the screen alone would have passed before the fix.

For R.O.I., the existing zeros test already stores a design path and a block of settings and costs before reopening the module. A new test needs the same setup, so I will move it into a private helper, storeDesignAndCosts, and call it from both tests. The new test stores the data and opens the investment module. It clears et_investment_CIF and then calls onPause through an Instrumentation, since that is probably when the screen saves its fields. After that it opens R.O.I.

The exact figures to pin come from the stored costs. The investment cost should read 7917, which is the stored total of 40417 less the stored CIF of 32500. Monthly expenses should read 4330.8. The comment records this as 1950 plus 20 % of the income plus A's monthly 50, with no interest on CIF. Monthly depreciation should read "0.0". Asserting these numbers checks more than that the screen opens. It checks that the blank CIF is taken as zero and not as some other value.

The existing zeros test must keep its first half unchanged and then call the helper, so its later assertions stay as they are. The helper also sets TabInformation.filePathName, a static. Other tests may need it reset between runs, and that still needs a look.